The input widgets misbehave when built in code instead of XML. A new XMEditText(context), like the password field, the item-set row and the seek bar, crashes on its first setter because its child views were never bound. Text sizes passed in pixels are treated as sp. A hint changed at runtime appears only in the field, while the floating label keeps the old text. All three should just work.

Right now `initAttributes` inflates the child layout into the view, but the `editView`, `hintView` and `hintAnimationView` fields are only looked up in `onFinishInflate`. The inflater calls that for XML-declared instances. When the view is built in code through `XMEditText(Context)`, nothing calls it, so every setter hits null fields. The fix I want is for the one-argument constructor to call `onFinishInflate()` itself after delegating. I leave the `AttributeSet` constructors alone, because the inflater will still call `onFinishInflate` for those and a second call from the constructor would run it twice. I'll update the comment in `initAttributes` to say who runs it. `XMPwdEditText`, `ItemSetLayout` and `XMSeekBar` have the same shape and need the same fix.

`setEditTextSize` takes `textSizePX` but calls the one-argument `setTextSize`, which treats the value as sp. So it should pass `TypedValue.COMPLEX_UNIT_PX`. `ImageTextView` probably has the same mistake. `setEditHint` sets only the field's raw hint, so it should push `FunSDK.TS(hint)` to the field and both labels. Tests should cover three things. Each widget built with the one-argument constructor accepts a setter. The text size reads back unchanged under a non-1x density such as xhdpi. The hint view shows a newly set hint, and the field's own hint changes to match.